Our composable helpers take their modifier parameters as a project-local `UiModifier` type. That means callers holding a standard Compose `Modifier` cannot pass it straight through. The helpers should accept the standard Compose `Modifier`, so they work with ordinary Compose code and modifier chains.

In this file, the options-row helper inside `ComposeHelpers2` declares its `modifier` parameter as `UiModifier?`, and the local `modifierOut` holding the result has the same type. The same pattern repeats across the related helpers: `ToggleSetting`, `PurchaseStatus`, `SectionHeader`, `BulletList`, `LazyContent`, and the filter rows and fields in `UtilityFunctions`. Because of this, the composable signatures are tied to a local wrapper type instead of `androidx.compose.ui.Modifier`. I will switch both the parameter and `modifierOut` to `Modifier?`. This file probably also needs the `androidx.compose.ui.Modifier` import, as the sibling files have. The changed-flag logic, including the fixed 0x6000 slot, stays as it is. The comment already notes that the argument is never applied.

I am retyping the signatures rather than adding conversion shims around `UiModifier`, because a shim would keep two modifier types in circulation. Call sites such as `ComposableLambda7` and `ComposeContentLambda7` have to move to `Modifier` at the same time. Helpers like `BaseModifier.INSTANCE` and `SharedKt.padding` probably need checking, to confirm they yield a value assignable to `Modifier`. A compile of every caller is the main check. A test should confirm that the row composes with a plain `Modifier` argument and that a null modifier is still tolerated.